The browse view model calls the shared storage helpers, the logger and the storage list states in a different way from how the other view models now call them. It imports the storage helpers as receiver extensions, uses state objects and the logger as bare singletons, and passes `copy` a named argument. The other view models are moving to a single calling convention that matches how these declarations are exposed. This one should follow it so the set compiles and reads the same way. What it does must not change: the same state transitions, events and error handling.

Today this view model builds its state flow with `StoragePathState()` and relies on the default for the starting state. It calls `context.isRestrictedAndroidPath(...)`, `context.isUnderBaseSdPath(...)` and `context.hasPersistedUriPermission()` as extensions imported straight from `app.util`. It refers to `StorageListState.MultipleStorageLoading` and `FileListLoading` as bare objects, and it logs through `AppLogger.e`. Every state update goes through `current.copy(currentState = ...)`. The other view models in this sweep are dropping exactly these forms. They import helpers through `app.util.StorageUtilsKt`, reach `AppLogger` and object states through `INSTANCE`, and pass the new state to `copy` by position. If this file keeps the old forms, it is the odd one out and probably stops lining up with how those declarations are exposed.

So I'm rewriting the call sites in this file and leaving the logic alone. I'll import the three storage helpers from `StorageUtilsKt` and call them as plain functions with the context first: `isRestrictedAndroidPath(context, path)`, `isUnderBaseSdPath(context, currentPath)` and `hasPersistedUriPermission(context)`. The argument order matters, because the former receiver becomes the first parameter. I'll pass `StorageListState.Initial.INSTANCE` to the `StoragePathState` constructor explicitly, and switch to `.INSTANCE` on the loading objects and on `AppLogger`. The data-class results (`MultipleStorageSuccess`, `MultipleStorageError`, `FolderListSuccess`, `FolderListError`) are still constructed normally. I could keep the extension imports and change only the logger and states, but a half-converted file defeats the point of a single convention across the view models.

There are a few things I have to check rather than assume. Positional `copy(...)` only works if the state field is the first parameter of `StoragePathState`, so I need to confirm that. Otherwise the new state lands in the wrong slot, or the code stops compiling. `Initial` needs to be what the old default resolved to, so the first emitted state doesn't change. I also need to confirm the helpers really take the context as their leading parameter. The control flow must stay exactly as it is. The restricted-path check runs first, emits `true` on `_storageEvent` and returns, with nothing saved. The internal-path branch still needs both a saved URI and a persisted permission. On folder failure, the code logs, emits `FolderListError` on `_event` (which has no replay, so the event can be missed when nobody is collecting) and then stores the same error in `_uiState`.

Other files move in step. The sibling view model uses `Loading.INSTANCE` and renames `Success` and `Error` to `StorageListSuccess` and `StorageListError`. The archived and apps view models switch their imports to `StorageUtilsKt`, `FileSizeFormatKt` and the `utils` and `events` packages, and the apps view model calls `formatFileSizeFromKb(sizeInKb)` as a plain function. This file doesn't touch those renamed states, but any remaining extension-style use of these helpers elsewhere still needs a look.

Tests should pin down behaviour, not syntax. A new view model's `uiStateFlow` should start at `Initial`. `loadRecentFolders` should move through `MultipleStorageLoading` to `MultipleStorageSuccess` with the result, and the items state should be filled. A failing `loadCurrentFolder` should put `FolderListError` with the exception message into `uiStateFlow`, and a collector attached beforehand should receive it on the event flow. A restricted Android path should emit `true` on the storage event and persist nothing.